Skins saved to the device from the skin viewer come out wrong. They are written as JPEG, so the transparent parts of the skin texture (the overlay layers) are lost and get flattened, and the file ends in .jpg. A saved skin should keep its transparency and be usable as a real Minecraft skin. It should be stored as a PNG in the same download skins folder, with the same naming as before. Also, showing the skin again each time the screen resumes should not leak the resource stream it reads from.

The save path today builds a file name from the skin name plus a random number from 0 to 9999 and gives it a ".jpg" extension. It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90. JPEG has no alpha channel, so every transparent pixel in the skin is lost. That is the root of the complaint. Changing the extension alone would only mislabel the file, so both the extension and the compress format have to become PNG. PNG is lossless and ignores the quality argument, so leaving 90 in place does no harm. The name-clash behaviour stays as it is: an existing file with the same name is deleted first. I'm updating the comment to say why PNG is used.

While I'm here, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks before the catch shows the "file not saved" dialog. A try-with-resources block closes it on every path and keeps the existing catch as it is. onResume has a similar problem. It opens the raw resource for the current skin with openRawResource, decodes it, and never closes the stream. Since this runs on every resume, I'll keep a reference to the stream and close it after decoding. An IOException on close only needs logging, because the bitmap is already decoded.

The save test has to follow the new format. It should expect a name matching the skin name, one to four digits, then ".png". It should decode the bounds and check that outMimeType is "image/png", and that the width is still 64. The success dialog must still appear, so the user-facing flow stays the same apart from the file type.